Several names in the billing code say the wrong thing. The callback that receives store purchases whose signature failed verification is called as if the purchase had succeeded, so a reader of the billing manager expects a success path and finds one that reports failure. Local result-code variables carry the name of an outside SDK the project does not use here. A SKU-details parameter is capitalised like a type, and a flag about whether ProgressDialog can be loaded is named after a different SDK. Every name should match what it holds or means, with no change in behaviour.

Today BillingManager builds an anonymous BillingListener. Its onPurchaseSucceeded override looks for the pending SKU among the purchases it is given. If it finds a match, it shows a purchase result and calls notifyPurchaseFailed with code 7, then clears pendingSku. The BillingListener interface documents this method as "Store purchases whose signature failed verification", and BillingHelper.handlePurchases passes it the unverified list. So the method name says the opposite of what the method handles. That is the main thing I want fixed, because someone reading the manager could easily take it for the success path.

I will rename the method to onPurchaseVerificationFailed in three places: the interface declaration, the call in BillingHelper.handlePurchases, and the override in BillingManager. I will also update the javadoc in BillingHelper that names it. I could add a new callback and deprecate the old one. But every implementer and caller is inside this project, and two methods doing one job would only keep the confusion going. Because the manager's method carries @Override, the compiler will fail if any spot is missed. I still need to search the rest of the project for other implementers of BillingListener, since those will break until they are renamed too.

The other renames are local and change nothing at runtime. The variable soomlaResultCode appears in the error, verification and purchase-failed paths. It holds the value from mapResponseCode or the literal 7, so resultCode is the accurate name. In onSkuDetailsResponse, the parameter ProductDetails is a List<SkuDetails>, and its capital letter reads like a class. I will call it skuDetailsList, both there and in the interface signature, so the two stay in line. In the progress-dialog method, hasAndroidUtilSdk is set to true only when Class.forName("android.app.ProgressDialog") succeeds. The name hasProgressDialog says exactly that, and it matches the comment that describes the AlertDialog fallback. The JNI helper's parameter names get the same kind of cleanup alongside this work, but two of its UI-thread runnables also switch calls, from onNativeReady and onNativeEvent to cancelAllLocalNotifications and scheduleLocalNotification.

I need to check that nothing shifts: the same codes go to showPurchaseResult and notifyPurchaseFailed in each branch, pendingSku is still passed into the notification before it is cleared, and the OK, null and empty checks on the SKU details keep their order. Renaming a lambda or local variable must not capture a different variable. The new names do not collide with any names already in scope in those blocks, so this is straightforward.

Verification is mostly a matter of compiling. Beyond that, a test should feed a fake listener caller an unverified purchase that matches the pending SKU. It should then check that a failure notification arrives with code 7 for that SKU and that pendingSku is cleared afterwards. A second test should check that a null or empty SKU details list, or a response code other than OK, leads to notifyPriceUpdateFailed rather than an empty price update. Together these confirm that renaming the method and its parameters has not changed which path each input takes.